The network layer has moved to a new request-listener contract. Its callbacks now hand back a request object instead of the business object. The advertisement fetcher, which loads flash and floating ads, still implements the old listener interface with the old callback signatures. As a result it no longer builds against the current network code. It should accept the new callbacks with its ad-handling behaviour unchanged, so ads keep loading alongside the other request users being migrated.

AdvertiseInfoProcess is a singleton that implements IRemoteBusinessRequestListener. Its onSuccess(RemoteBusiness, Object, int, Object) acts only when msgCode is 2000 and the result is non-null. It splits the ads into the "s" and "f" lists and queues each item on that type's loading thread. Its onError(RemoteBusiness, Object, int, MtopResponse) only logs the MtopResponse under TAG. The network package now expects listeners to implement RequestListener, and the first callback argument is a RemoteRequest from the callback subpackage. With the old interface and signatures, the @Override annotations no longer line up and the class fails to compile.

The fix is purely a type migration. I switch the implemented interface to RequestListener, import RemoteRequest, and change the first parameter type of both callbacks. The parameter names, such as the misspelled businese, and the method bodies stay as they are. I will not add an adapter that keeps the old interface alive, because other listeners are moving directly to the new contract: DrMessageSender, UploadFileManager's MtopUploadListener, ScanHandleActivity, TimeStampManager and DrQuickReplyAction. A bridge would only leave two contracts in parallel. The RemoteBusiness import stays. I still need to check whether anything else in this file uses it or whether it is now unused.

The success path does not appear to call methods on the first argument, but I need to confirm that across the whole method. If it does, those calls must exist on RemoteRequest. A check should pin down two things. First, a 2000 response with data still feeds both ad lists and their threads, and an empty result still returns before either thread starts. Second, an error still only logs.